The help screen's background only fills the window by accident: it depends on a camera that is never set up. It should reliably cover the whole screen from the bottom-left corner, the same way as the main menu, level and challenge screens, even once their cameras show real screen pixels.

Right now render() puts camera.combined into the sprite batch as its transform matrix. It then draws the background at camera.viewportWidth / 2 and camera.viewportHeight / 2. That only lands in the corner because, as the MainMenu comment admits, the camera is never updated: combined stays the identity and the viewport is 0 by 0. Once a camera is set to the screen's size with setToOrtho, which MainMenu is about to do, this breaks. Combined then acts as a second projection stacked on the batch's own, and the half-viewport offset maps back to the corner while the image shrinks to about two pixels.

The right fix is to hand combined to setProjectionMatrix, which is what it is meant for, and draw at 0, 0 with the graphics width and height. I'll make the same change in MainMenu, LevelScreen and ChallengeScreen so all four screens behave alike. I still need to check where HelpScreen's camera comes from and whether it gets setToOrtho too. Resizing also needs a look, because the camera is only set once. A test should check that the background's corners line up with the screen's corners.